The result-display branch of the blood sugar add screen observer is hard to read and hard to maintain. Its settings, source and analytics references go through holders with opaque short names such as uv4, v80, qm1 and km1. From the call site you cannot tell what unit setting is read, which launch source is being compared, or which analytics event fires. I want the references to these holders to say plainly what they are for. Behaviour must stay exactly the same, including the unit lookup, the source-to-label mapping and the events sent. It matters because the same source-label logic is repeated across the add screens and needs to be reviewed consistently.

In the blood sugar branch of DispatchConsumer, the result view fills several labels. The fourth label gets a string plus uv4.j(o95.valueOf(uv4.b.i())), which looks like the text of the current unit. The code then works out a source string. If v80.b, v80.d or v80.c matches the activity's sourceName, it picks qm1.e, qm1.g or qm1.f, and otherwise it uses an empty string. It passes that source to EventLogger.sendEventWithType(km1.u, ..., 3, source). Next it reads the unit again through uv4.b.i() to pick the bounds for the color bar, while the thresholds come from DimensionSpecs. The else branch sends km1.k through sendChannelEventWithIntent with type 3 and resets the scroll.

The trouble is the names, not the logic. Someone reading this cannot tell that uv4 holds blood sugar settings, that v80 holds record source constants, that qm1 holds event labels, or that km1 holds function screen event names. Other files lean on the same holders. The blood pressure observer in DispatchingConsumer has the same three-way source mapping and sends km1.u with type 1. The cholesterol add activity does the same with type 4. BloodSugarAddActivity imports these holders along with cq1, eq2, fc2 and lm1.

I plan to rename the holder types themselves and update every reference. uv4 becomes BloodSugarSettings, v80 becomes RecordSources, qm1 becomes RecordEventLabels and km1 becomes FunctionScreenEvents. The activities also need the companion renames, such as cq1 to FunctionLastUsedSettings and eq2 to PageNames. I could wrap the old classes in local constants or helper methods at each call site, but that would leave the short names as the source of truth and add another layer. A rename at the type keeps every member access the same, because b, c, d, e, f, g, u, k and j stay as they are. So behaviour holds by construction. For the same reason I am leaving o95 and the threshold helpers alone.

The main edge case is the fallthrough in the source mapping. A sourceName that matches none of the three constants still has to produce an empty string. The nested ternary's order has to stay b, then d, then c, so that the same label goes with the same source. The unit is read twice, once for the label and once for the bounds, and both reads have to go through the same renamed holder so they cannot disagree. The numeric cutoffs of 50/150 for one unit and 3/8 for the other are untouched.

Every file that imports these holders has to change at the same moment, or the build breaks. That covers the blood sugar, blood pressure and cholesterol add screens and their observers. It probably covers other screens too, which still need a search. Renaming a class in place also keeps any static state it holds, such as the settings delegates behind .b. I need to confirm that nothing reaches these classes by name through reflection or keep rules, since those would not be updated by a compile-time rename.

A test should pin down the source-to-label mapping for each of the three known sources, and the empty string for any other source. It should check that sendEventWithType gets FunctionScreenEvents.u with type 3 for blood sugar. It should confirm the else branch still sends FunctionScreenEvents.k. It should also check that the unit label and the color bar bounds come from the same unit setting value as before the rename.